The saved-cards test checks only the donation sheet. After a member saves a card there, nothing confirms that the same card shows up in the drawer home's "Meus cartões" screen. That screen could stop listing locally saved cards and no test would notice. Extend the scenario to cover that screen, and update the test's description to match.

Today SavedCardsTest starts with a signed-in member who has no card. She adds a card through the form, returns to the donation sheet, and the test waits for "•••• 1111" there and checks that the options list holds two items. It then clicks the secondary icon at position 1 to remove the card. The card's other entry point, "Meus cartões" in the drawer home, is never exercised. Other tests are getting the same treatment: B1 checks "Anotações", and StarterHomeTest covers the drawer itself.

I will add the check right after the sheet assertion and before the removal, because that is the only stretch where the card is known to exist. I open "Meus cartões" through AppHarness.fromDrawer and idle until some visible text in its window contains "1111". I match on "1111" rather than the exact "•••• 1111" because that screen probably formats the number differently. I still need to confirm that fromDrawer, called without a home argument, reaches the right screen. I also update the KDoc to say the card appears in both places.